The ad tests lean on timing and on home-feed content. The splash-return test waits and then opens the first row of the home list to reach a video page. The reward-feedback test treats "关闭" as quitting early and waits six seconds for playback to finish. Both should run without waits and from deterministic screens. The rewarded-ad flow should be driven by explicit user actions: skipping the video sends nothing, and finishing and closing it sends the feedback. This is the rule that matters: feedback only after the reward is earned.

In the splash test, after accepting the privacy dialog, the driver does a bare "wait" so the home feed loads. It then taps row 0 of recycler_zzz and expects cn.talroro.VideoDetailsActivity in the foreground. The relaunch checks that follow depend only on some non-splash activity being foreground: no splash within again_in, and a splash with toAd=1 once SP_ADVERTISEMENT_LAST_SHOW_TIME is pushed back 61 seconds. So the video page is incidental. I am switching to a screen reached purely by taps: ll_5 and then ll_user open cn.melnoto.main.page.login.LoginActivity, and the same activity must be in the foreground again after the relaunch that shows the ad. I should confirm those ids are the user tab and its login entry when no one is logged in.

The reward test presents the reward video with "关闭" as a premature close and "wait:6" as watching to the end. That ties the test to a playback duration. I am changing the test and the reward-ad presentation in the other files it touches together. "跳过" abandons the video, and the feedback POST to note/message must not go out. "关闭" is the close offered once the reward is granted, and it must trigger the send. The test name changes to say "is watched" instead of "played to the end". I still need to check that the reward callback, not the dismissal alone, is what gates the send. Otherwise closing and skipping would be indistinguishable.

The tests should pin down three things. No note/message request is sent after a skip. Resubmitting through tv_submit shows the ad again. Exactly one close after a completed view releases the message. The sent(before) baseline keeps earlier requests out of both assertions.